In the Google Play billing activity, the second parameter of RequestSKU is named `id`, but it actually carries the product type used to build each product-details query. The name misleads anyone reading the query setup. Rename it so the signature says what the argument holds.

RequestSKU takes a list of product ids plus a string it calls `id`. It builds one QueryProductDetailsParams.Product per entry in the list, and it sends no query when the list is empty. The string is only ever passed to setProductType, so it is the product type, not an identifier. Beside the loop variable `itemId`, which really is a product id, the name `id` suggests the wrong thing. The same kind of naming cleanup is under way elsewhere: weight strings named `id` in the AppLovin classes and the loop counter in WDKernel are getting names that say what they hold. Calling it `productType` matches the builder method it feeds.

This is a private parameter rename, so call sites keep passing the same values in the same order and behaviour does not change. Nothing outside the class depends on the name. No new test is needed; existing billing tests should still pass, and at most one could check that queries for each product type still go out.